In MoviesAndSeriesActivity, the field holding the vertical list's layout manager is called HorizontalLayout1. That name is wrong, because the layout is vertical, and it does not follow the class's m-prefix convention. Rename it so readers are not misled when maintaining the layout-switching logic.

The activity keeps two layout managers as fields. One is mLayoutManager, a two-column GridLayoutManager used for any type other than 0 or 1. The other is HorizontalLayout1, which is built as a LinearLayoutManager with RecyclerView.VERTICAL when type is 0 or 1. The name says the opposite of what the object does, and the trailing "1" implies a sibling that probably does not exist. A plain rename to mLinearLayoutManager matches the existing mLayoutManager and mTypeValue style and names what the field actually is.

I'm keeping the field type, its package-private visibility and the branching logic exactly as they are, so behaviour does not change. The one risk is other references to the old name elsewhere in the class or elsewhere in the project. I still need to search for those and update them, because a missed one breaks the build. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the list still rendering vertically for types 0 and 1.